Screens that a Robolectric test starts through the shared start helper stay alive after the test ends. Their late image loads, layout passes or queued main-looper work can then run during the next test and make it flaky or fail it. Every screen a test opens should be torn down when that test finishes, so tests stay independent.

Right now Screens.start builds the activity with Robolectric.buildActivity, calls setup and returns the activity, and the controller is then dropped. Nothing ever pauses, stops or destroys these screens. Any image load or layout work they queued can still reach the main looper after the test is over, and a later test in the same process picks it up. I plan to keep every controller that start hands out in a static list. A closeAll method will then destroy the screens newest first, but only the ones that are not already destroyed, because a test may have finished one itself. It clears the list and idles the main looper once so that the destroy callbacks run before the next test starts. Tearing down newest first mirrors the back-stack order.

The static list has to be emptied after every test. Hooking closeAll into StubServerRule's teardown does that, since every screen test already uses the rule. This is why closeAll can stay package-private. Other tests that build activities directly need to move to Screens.start, or their screens will not be closed. The per-class polling helpers those tests carry, such as until loops with sleeps, and the ButterKnife tapsOn reset in Circle should probably be moved into the shared Screens or StubServerRule code as part of the same work. A test should pin down that a screen started in one test is destroyed once that test ends, and that nothing it loads late reaches the following test.